Calls into MemberComponents and a few related UI helpers pass the callback arguments in their generic function-interface form, but those entry points now expect the project's own callback types. As things stand the call sites do not line up with the signatures they target. Each invocation should hand over its callback as the type the callee declares, so the screens build and behave as before.

In this wrapper, each branch of the switch invokes one MemberComponents composable: SegmentToggle, AutoFilledRow or showAutoFilled. It passes enabled, onAction, the CalculatorSnapshot taken from arg1, and ChangedFlags.update(flags | 1). onAction is handed over in its generic form. The callees' parameter for that slot is probably now typed as qb.c_2 rather than the generic function interface. If so, the call no longer matches the declared signature. The smallest fix that keeps behaviour identical is to cast onAction to qb.c_2 at each of the three call sites. Rewrapping the lambda into a new object would add allocation and risk changing equality, which matters for skip checks. The value unboxing, the flag arithmetic and the branch structure stay as they are.

The same adjustment is needed wherever MemberComponents or the spend helpers are called. Zero-argument callbacks become qb.a_2, one-argument callbacks become qb.c_2, and two-argument callbacks become qb.e_2. Those sites include SelectAllItem, SectionContent, SettingItemContent and AmountComposable. SectionContent also switches the builder it invokes from CurrencyFactory.build to NewAccountBookScreenKt.NewAccountBookScreen. The casts fail at runtime if the captured object does not actually implement qb.c_2, so I still need to check that whoever builds this wrapper supplies such an object. A test should render each of the three cases and confirm the callback fires without a ClassCastException.